The DI factories such as DefaultsFactory implement and call helper types with unclear names (aj0.d_2, aj0.h_2.f) instead of the standard Dagger runtime types. Readers cannot tell what contract or null check is involved. The factories should refer to Dagger's own factory interface and precondition check, so the intent is plain and matches the library in use.

Right now DefaultsFactory implements d_2<LogRocketController>. provideDefaults passes DefaultsModule.INSTANCE.getDefaults() through h_2.f before returning it, and the comment names h_2.f too. The names say nothing about what they do. From how they are used, d_2 is probably the Factory contract and h_2.f a not-null check on the provider's result, but only because of the position they sit in. I want this file to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides, with the comment updated to match. The generic type, getInstance, and the module call stay the same.

The same pattern runs through many factories: ProvideDefaultCacheFactory, ProvideCustomerApiFactory, GsonFactory, BaseUrlFactory, the Zelle factories, and more. All of them need the same swap, whether they use imports or fully qualified names. I should probably check that nothing else still depends on the aj0 types before dropping them. A test should confirm two things: provideDefaults returns the module's value, and a null from the module fails the precondition and is not passed on.